In the SyncManager$8 and SyncManager$9 listener classes, the linkage setup keeps the looked-up bootstrap method handle in a local variable that is used once and then passed straight to Linkage.keep. It happens in two places in each class, for cells 1 and 6. The wanted outcome is tighter, consistent code in both classes, with exactly the same linkage and error handling.

Right now, when Linkage.cells.get(1) or get(6) returns null, the code calls MethodHandles.lookup().findStatic on InvokeDynamicSupport for "bootstrap" (with bootstrapType()) or for "bootstrapInit" (with initBootstrapType()). It stores the result in a local named findStatic and hands that local to Linkage.keep with a null failure. The local adds nothing, so I want to pass the findStatic result directly as the second argument of Linkage.keep. I am not reworking the caching itself, because the same pattern appears in several generated-style helpers, and a wider change would risk drifting from them.

Behaviour has to stay identical. The findStatic call still runs inside the same try block, so a ReflectiveOperationException or a LinkageError thrown by the lookup still reaches the existing catch clauses and is recorded through Linkage.failure. Argument evaluation order keeps the lookup ahead of keep, as before. The MethodHandle import may become unused; that needs a look. SyncManager$9 gets the same edit so the two classes match. A test should check that cells 1 and 6 end up holding a working handle, and that a failed lookup still stores a failure entry.